Channel comments that contain non-ASCII text give wrong results. The MD5 computed over the file stops at the wrong place, and the stored comment length field is off, because the comment size is counted in characters rather than in the UTF-8 bytes actually written to the file. The reader also leaves file handles open: the JAR opened for the v1 signature check is never closed, and the file opened for hashing stays open if anything fails partway. Byte-accurate sizes are needed for any comment text, and every file should be released after each call.

Today `hasV1Signature` opens a `JarFile` inside a plain try block and never closes it, so every call leaks a handle. The digest routine opens a `RandomAccessFile` inside its try, and the only `close()` is on the success path. If `updateDigestRange` or a read throws, the catch prints the stack trace and the file stays open. Repeated calls can exhaust descriptors, and on some platforms the open handle can block later writes or deletes of the file.

The size problem is that `channelInfo.comment` and `reader.comment` are Java strings decoded from UTF-8. `comment.length()` counts UTF-16 chars, while the on-disk span is measured in bytes. With any multibyte character, the end of the second digest range is computed too large, so some comment bytes leak into the hash. `commentLength` is off by the same amount. The parser already reads the raw bytes into `commentBytes` with a length `commentLen`, so that byte count is the right value for the length field. I'll use it directly rather than re-encoding the string. In the digest path I only have the string, so I'll encode it with `getBytes("UTF-8")`. That matches how the reader decodes it, so round-trips stay consistent. The example comment needs rewording too, so it talks about bytes, not chars.

For the `JarFile` I'll use try-with-resources; it's the smallest fix and keeps the existing catch behaviour. In the digest method the `RandomAccessFile` is used across several statements and `md` is already declared outside the try. So I'll hoist `raf` to a null-initialised local and close it in a finally that swallows and prints an `IOException`. The existing `close()` on the success path means a second close in finally. That is harmless for `RandomAccessFile`, but the extra call could probably be dropped later.

Tests should cover a comment with multibyte characters. The hash must equal the hash of the same file with an ASCII comment of identical byte layout elsewhere, or at least must not change when only the comment text changes. `commentLength` must equal the length field minus the comment's byte count, minus 2, minus the magic length. A check that the file can be deleted or reopened exclusively after both methods return, including after a forced failure, pins down the handle release.